When a client app sends a permission request whose permissions come as plain text strings instead of permission objects, the request activity throws and brings the app down. Such a malformed request should be answered as a cancelled result, and the app should keep running.

In onCreate, RequestPermissionsActivity gets a RequestPermissionsTask from the app component and calls task.call() directly. It then attaches a listener that runs onLaunchChecked with the request gate on the main executor. If the intent carries its permissions under the string extra instead of as permission objects, call() probably throws a RuntimeException while reading or casting them. That exception escapes onCreate, so no result ever goes back to the client. The path that already works is a failed future: for a request not started for result, onLaunchChecked finishes the activity with RESULT_CANCELED.

So I catch RuntimeException around call() and wrap it in an immediately failed future. The existing listener and onLaunchChecked then treat it like any other failure, and I add no second error path. One catch: the variable is assigned in both the try and the catch, so the lambda needs a separate final copy. I fold the text-permissions case into the existing not-started-for-result test. It should build the activity with the string-list extra and a calling package, run setup, and settle. Then it should assert that the activity is finishing with RESULT_CANCELED and that nothing crashed.